When a test clicks or checks text while a dialog is open, the lookup scans the general node set and can return a node behind the dialog that carries the same text. While a dialog shows, that lookup should resolve to the dialog's own content, because the user can only reach the dialog then.

Today `find` walks `nodes()` and returns the first node whose `describe` output contains the text. If it finds nothing it throws an AssertionError. There is no notion of which window is in front, so with a dialog showing, a label shared by the screen and the dialog can resolve to the screen's node. That is probably wrong, and the test then acts on something a user couldn't reach. I first ask Robolectric's `ShadowDialog.getLatestDialog()`. If it returns a dialog and `isShowing()` is true, I gather the semantics nodes under that dialog's decor view, using the existing `roots` and `collect` helpers, and search them first.

I keep the existing scan of `nodes()` as a fallback rather than making the dialog search exclusive. Text that appears only on the screen behind is still found, and the error message stays the same. A dismissed dialog is ignored through `isShowing()`. A test should open a dialog whose text repeats the screen's text and check that the dialog's node is the one returned.